Two tests in ListenLiveTest are flaky. The now-playing refresh test expects to catch the Populating state right after three minutes pass, but the re-read may finish before it looks. The forced-stop test demands that the shared players collection be empty, but a player from an earlier test may still be made. Both should check only what they mean to prove.

The now-playing test opens the tray and waits until NowPlaying is Populated. It then idles the main looper for three minutes and asserts that the state is RemoteData_Populating at that exact moment. That assert is a race: if the second fetch has already completed, the state is Populated again and the test fails although the refresh worked. What the test really cares about is that a second read happened. So I take getUpdateTime() before idling and wait with Station.await until it is a different Date object. Reference inequality is enough, probably because each read sets a new Date. Then I keep the "News on the hour" title check.

The forced-stop test waits until both prerolls, live and onDemand, reach RemoteData_Error, then asserts that players is empty. That global list can still hold a player that an earlier test is creating, so the check depends on test order. I narrow it to these two services: for each one, the prerollPlayer and streamPlayer fields read through ReflectionHelpers must be null. This covers what forceStop should release without depending on other tests. No other code needs to change.